The app still builds against the old Android Support Library. Its own helper code lives in bare top-level packages (adapters, classes, models, parsers) outside the app's namespace, com.draverio.draverio. As a result it cannot use current AndroidX-only libraries or tooling. The loose package names also risk clashing with other code and make the project layout confusing.

The project should compile on AndroidX. All of the app's own code should sit under com.draverio.draverio. Screens should behave exactly as they do now.

This activity pulls its constraint layout, fragment, view-compat and RecyclerView types from the android.support.* packages. Its adapter, helper and model types come from the root packages adapters, classes and models: CitiesListAdapter, GlobalClass, RecyclerTouchListener, Statics, Utils, FragmentUserProfile and City. Once the Support Library is swapped for AndroidX and those helper packages move under com.draverio.draverio, every one of these imports stops resolving. The file will fail to compile even though its logic does not need to change.

The fix is mechanical. Each support class maps to its AndroidX home. ConstraintLayout goes to androidx.constraintlayout.widget. Fragment, FragmentActivity, FragmentManager and FragmentTransaction go to androidx.fragment.app. ViewCompat goes to androidx.core.view. DefaultItemAnimator, LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The in-house types get the com.draverio.draverio prefix. I could keep the old root packages and only migrate to AndroidX, but doing both at once avoids touching these same import blocks twice.

The same rewrite has to land in every sibling file: the other activities, the search results fragment, and the adapters, classes, models and parsers sources themselves, whose package declarations must move. One reference to com.draverio.draverio.new_ui.activities.AddCenterActivity is also becoming com.draverio.draverio.activities. Gradle settings, the manifest and any layout XML that names support widgets by their full class name probably need the same treatment; I still need to check those. The test is a clean build with no android.support references left, plus a quick launch showing these screens inflate and run as before.